ErrorCardLambda declares several of its fields and constructor parameters with types that do not fit the values it carries. The values called shape, border, contentColors, typography, interaction and overlay are handed straight to ErrorCard.show and ErrorCardContentLambda as a text style, keyboard options, keyboard actions, visual transformation, interaction source and shape. The declared types are Shape, Border, ContentColors, Typography, Interaction and Overlay, which do not describe them. Callers cannot see what to pass, and the class does not line up with the Compose text-field API it wraps. The declared types should match what is really passed through, for both variants.

Both constructors of ErrorCardLambda take the same set of values in two orders. The value of variant picks which of two invoke branches runs. In each branch the fields are forwarded: the first branch calls ErrorCard.show with this.shape, this.border and this.contentColors in the slots after enabled, and passes typography and interaction both to ErrorCardContentLambda and to show. The overlay goes into ErrorCardContentLambda, and its place in the argument list depends on the variant. The declared types are Shape, Border, ContentColors, Typography, Interaction and Overlay, with Typography imported from material3.

The order of the call to show fits a Compose text-field signature: value, onValueChange, modifier, enabled, then text style, keyboard options, keyboard actions, singleLine, maxLines, minLines, visual transformation, an onTextLayout-like slot passed as null, interaction source. So what the code calls shape is a TextStyle, border is KeyboardOptions, contentColors is KeyboardActions, typography is a VisualTransformation, and interaction is a MutableInteractionSource. The overlay is probably the container Shape that the content lambda uses. The present types are wrong labels for those slots. That is the cause of the confusion, and probably also why the class does not line up with what ErrorCard.show and ErrorCardContentLambda expect.

I am changing the types only, not the names. Renaming the fields to textStyle, keyboardOptions and the like would read better, but the names show up in both constructors, in the field list, in the locals of both invoke branches, and probably in callers and in the content lambda. Keeping the names keeps this change small and limited to types. A later rename can come separately. The types I use are the real Compose ones from foundation.text, foundation.interaction, ui.text, ui.text.input and ui.graphics. The material3 Typography import goes away, since nothing else in the file uses it.

Both constructors have to change the same way, or the two variants would stop holding the same data. The comments say parameter order alone tells the variants apart. After the change the two signatures still differ in where topContent sits, with a SuspendFunction in the second slot in one and a boolean in the other, so overload resolution stays clear. The locals typography and interaction in the first invoke branch, and typography2 and interaction2 in the second, need their declared types updated too. In the second branch the colors and overlay go to ErrorCardContentLambda in the reverse order from the first branch. I leave that order as it is. The comment there says the two lists are not interchangeable, and changing it is not part of this change.

Other things still need a look. ErrorCardContentLambda's constructor types have to accept VisualTransformation, MutableInteractionSource and Shape where these are passed in. ErrorCard.show's parameters have to match. Every call site that builds ErrorCardLambda has to pass the real objects now. The old Shape, Border, ContentColors, Typography, Interaction and Overlay types may end up unused after this, and could be removed once nothing else refers to them.

A test should build each variant with clear TextStyle, KeyboardOptions, KeyboardActions, VisualTransformation, MutableInteractionSource and Shape instances. It should check that each field holds the very instance passed to it, in both argument orders. Where the test setup allows, it should also check that invoking each variant passes those same instances into the matching slots of ErrorCard.show. That catches any mix-up between the fifth and sixth slots, or between the keyboard options and keyboard actions slots.